In the uric acid data screen's chart setup, the right Y axis is held in a local called rightYAxis2. The "2" suggests a second right axis exists, but there is none. It should get a plain, descriptive name so readers aren't misled. Behavior must stay exactly the same.

In LiteUricAcidDataActivity's chart setup, the code takes binding.chart.getAxisRight() into a local named rightYAxis2 and only calls setEnabled(false) on it. The left axis sits right beside it as axisLeft. Nothing in this block needs the suffix, so it only makes a reader hunt for a first right axis. This is part of a wider cleanup of numbered or meaningless local names. In LiteBodyWeightDataActivity, dialogWindow1 becomes dialogWindow. In LiteHomeFragment, m1 and m2 become cameraDenied and storageDenied.

I'll rename the local to rightYAxis. It is declared here and used once, right after, so the rename stays within these two statements. I'll still check the whole method for another rightYAxis declaration that would clash. Renaming it to axisRight, to match axisLeft, would also work, but rightYAxis keeps the edit smallest. Chart behavior is unchanged, with the right axis still disabled. No new test is needed beyond confirming the activity compiles and the chart still renders without a right axis.